The UI tests press buttons and tabs by calling the view's click handler or a text-matching click helper. Those calls skip the touch path a real finger goes through, so a screen that something covers still "works" in tests. The tests should tap the way a user does, so that overlays and hit areas that block a user also block the test.

In this test class, tab() calls performClick() on the tab view, and the other tests do the same or use the click helper from AppTestSupport. None of that goes through the window's touch dispatch. The plan page's first visit puts an upload guide over the screen, and the tests walk past it as if it were not there. I want a touch helper that sends real down and up events at the view's position, or at the centre of the text it finds. I'll use it in tab() and everywhere else a user's tap is meant. A plain performClick would keep hiding these problems, so I am not keeping it.

Once taps are real, the guide blocks the "mine" tab. After the subscription list shows, the test has to tap the guide's "我的发布" to move it on, and only then open the mine tab. AppTour needs the same step. The one case I'd keep on the old click is the agreement checkbox there. With real fonts, the centre of its label is probably the privacy link, so tapping that centre would open the link instead of ticking the box. The tests should then show that each tab, after a real tap, reaches its expected text.